ViewBindingFactory takes its three-argument inflater as a project-specific TriFunction instead of Kotlin's standard Function3. Every adapter delegate has to cast its generated inflater lambda to this custom type. The factory and its callers should use the standard Kotlin three-argument function type, so inflaters from the Kotlin side plug in directly.

Right now ViewBindingFactory stores its bindingInflater as TriFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding>, and its constructor takes a wildcard TriFunction and narrows it with an unchecked cast. SearchSuggestionsListBinder builds the factory by casting SearchSuggestionsListDelegateKt$searchHistoryDelegate$1.instance to TriFunction. The other delegates do the same: search history title, suggestion button, product filter reset and title, range filter, shopping list settings, and add-to-shopping-list. The fix is to switch the field and constructor parameter type to kotlin.jvm.functions.Function3, keeping the same generic arguments and the same wildcard-then-cast pattern.

It is tempting to keep TriFunction and wrap each inflater in an adapter. I'd rather not, because that adds indirection to every delegate. Changing the type in one place means each caller only needs its import and cast changed from TriFunction to Function3. ViewBindingFactory's invoke probably calls through bindingInflater, so its call site needs a look. I also need to check whether anything else still references TriFunction before it can be dropped. A test should build a ViewBindingFactory from a Function3 inflater and check that invoking it returns the binding, passing the inflater and parent through.